The admin dashboard screen is hard to read and maintain. The greeting text is built through an unclear helper instead of an ordinary string builder. Every dashboard data loader is constructed with a meaningless trailing null argument. Results are attached to the view lifecycle through a method called `f` instead of a recognisable observe call. The birthday list, admin features, admin summary, and today's employee and student attendance should read plainly. They must keep working exactly as now: same "Good …" greeting, same loaders, same observers, still tied to the view lifecycle owner.

Right now `onViewCreated`-style setup in `Dashboard1Fragment` starts the greeting with `android.support.v4.media.c_2.a("Good ")`. I have to look up what that returns every time I read it. It probably just creates a `StringBuilder` seeded with that text. The surrounding code then appends a part of the day based on `Calendar.get(11)`, the hour of day. The same pattern appears in `Dashboard2Fragment`'s greeting. Next the fragment launches five loaders through `CoroutineLauncher.liveData`. They are `GetBirthDayListCoroutine`, `GetAdminDashboardFeaturesCoroutine`, `GetAdminDashboardCoroutine`, `EmpDailyBioAttLoader` and `StdDailyBioAttLoader`. Each is constructed with an extra trailing `null`. Four of them go through `.f(getViewLifecycleOwner(), …)`, and the birthday list goes through `observeResource`.

None of these oddities carry meaning for this screen. The trailing `null` in each loader constructor is a parameter no caller ever fills. The `.f` call is, as far as I can tell, the lifecycle-aware observe on the returned LiveData, because it takes a lifecycle owner and an observer. Keeping these forms makes every reader rediscover what they are. It also hides the important fact that the results are scoped to the view lifecycle owner, which the existing comment stresses.

So I want plain, standard calls. The greeting becomes `new StringBuilder("Good ")`, and the loaders drop the dead trailing argument. Each `.f(getViewLifecycleOwner(), …)` here becomes `.observe(getViewLifecycleOwner(), …)`. I am not adding a wrapper or a helper for the greeting. That would just swap one indirection for another. I am also not routing everything through `observeResource`. That would change which handler receives results and how unwrapping happens. Each loader keeps its existing observer: `ResourceObserver(this, 3)`, `BindingResourceObserver(homeDashboardBinding, this, 1)`, `DashboardResourceObserver(this, homeDashboardBinding, 0)` and `StatusObserver(this, 4)`.

Removing the argument only works if the loader classes' constructors stop expecting it. That touches every other caller of those classes. `Dashboard2Fragment` constructs `GetAdminDashboardFeaturesCoroutine` and `GetAdminDashboardCoroutine` too, so it must change alongside this file. I also want the same cleanup for the other fragments that build loaders the same way. Those are the profile, employee list, visitors book, ticket list and support executive screens. Any other callers still need a search so nothing is left passing a now-extra `null`. Where I change `.f` to `.observe`, I should confirm that `.f` really is the standard observe. I also need to keep the same owner. In `Dashboard2Fragment` the owner is `B0()`, which the comment describes as a lifecycle owner. Switching that one to `getViewLifecycleOwner()` should be equivalent, but I want to verify it is not a different owner.

The edge cases are narrow. The date arguments stay `dateHelper.dateAfterDays(0)`, meaning today. The dispatchers stay the same: `Dispatchers.getIO()` for the four dashboard loaders and `null` with flag `3` for the birthday list. The hour branches that pick the part of the day are untouched. The early exit when the binding is uninitialised still throws `throwUninitializedPropertyAccessException("binding")`. If `c_2.a` did anything beyond creating a builder with the given text, the greeting would change. So I need to check that helper before replacing it.

A test should pin down the greeting and the loaders. The greeting still begins with "Good " and gets the expected part-of-day suffix for representative hours. Each dashboard loader should be observed with the fragment's view lifecycle owner, so that destroying the view stops delivery while the fragment survives. The birthday list should still reach `BirthdayResponseHandler`. Beyond that, the project compiling with the new constructor signatures is the main guard that every caller was updated.